The notification reminder flags in the user preferences have misleading names (passcode, PIN, ads, tracking, generic reminders) that do not match the reminders they actually store. This makes the settings screen and the reset code hard to read and easy to wire wrongly. Rename them after the reminders they control, keeping stored values and defaults unchanged.

The reset routine in ConfigManager restores the notification defaults through setters whose names say nothing about notifications. setPasscodeEnabled(false) actually turns off the tampon reminder, whose visibility and hour limit depend on that flag. setRemindersEnabled and setTrackingEnabled drive the start and last-day switches. setPinEnabled and setAdsEnabled drive ovulation and the reminder before menstruation. The settings fragment already needs a comment to explain which getter belongs to which switch. I'm renaming the fields, getters and setters in UserPrefs after the reminders they back, and updating every caller: the reset code, NotificationSettingsFragment and HomeFragment's hour-limit check.

The storage keys key_22 through key_27 stay the same, so values users have already saved still load correctly. The read defaults also stay the same: start, last-day and menstruation default to true, while ovulation and tampon default to false.

The reset block needs care. The old code wrote the tampon flag before setTamponReminderHours(3) and set the other flags after it. I keep that order and the values: tampon false, start true, last-day true, ovulation false, menstruation true.

That means the ovulation reminder resets to false, which matches its read default. This is probably worth checking against the earlier setPinEnabled(false) call so that no value drifts.

A test should reset the preferences and assert each renamed getter against its expected default. A second test should confirm that a value saved under each key reads back through the new name.